The composable lambdas in this dialog code implement a two-argument function interface named i6.e, whose single method is called h. That is the standard Kotlin two-argument function type under an unclear name, so readers cannot tell what it is, and the lambdas are not recognisable as ordinary Kotlin Function2 values. I want every two-argument composable lambda to present itself as kotlin.jvm.functions.Function2 and be called through invoke, consistently across the project. The aim is code that reads and type-checks like normal Kotlin-interop code without changing any behaviour.

Today DialogContentComposable extends Lambda with arity 2, which super(2) sets, and implements i6.e. It overrides h(composerArg, changedArg) and does its two layouts there. Kind 0 is the migration list with its buttons in a constraint layout. Kind 1 is a column with an optional handle box followed by the content. Kind 1 also consumes other i6.e values. The content field is cast to i6.e and called with h(composer2, 0) to obtain the y.o0_2 insets. The body field is cast to i6.e and called with h(composer2, 0) inside the box, so the handle is that box's only child. The kind-1 constructor takes its insets and handle parameters typed as i6.e. Everything about this interface matches Function2: two Object parameters and an Object result.

The fix is to retype all of this onto kotlin.jvm.functions.Function2. That covers the implements clause, the constructor parameter types, the casts and the override, which becomes invoke. I considered keeping i6.e as a sub-interface or adding a bridging h method. That would leave two names for the same thing and keep the confusion alive, so I won't. The rename only works if it is done everywhere at once. An implementer that still overrides h would no longer satisfy Function2, and a caller that still casts to i6.e would throw ClassCastException on a lambda that no longer implements it. That is why the sibling lambdas move in the same step: RestartGroupLambda, IntRestartLambda, StationTitleContent, SheetContentFunction, ConsentScreenLambda, ThemeContentLambda, ConstraintLayoutContent and FavListOrTrainCheckRestartLambda. So do call sites such as the consentScreen.invoke call and the adRemoveContent argument cast. I still need to search the rest of the project for remaining i6.e references and .h( calls on such values, including places outside the files I'm editing.

One edge case is the insets cast. The result of invoking content is still cast to o0_2. If whatever gets passed in as content now implements Function2 but returns something else, the behaviour is unchanged: it still throws there, as the existing comment warns. The handle call keeps passing the boxed int 0 through the Object parameter, so the change-flag semantics stay the same. The sheetContent parameter is a0.a_2, which ThemeContentLambda assigns to a Function2 field. That probably means a0.a_2 must also implement Function2, and I need to confirm it does.

For tests, kind 1 should still render the handle inside its box before the content, and it should take its insets from the content function. Kind 0 should still lay out the list and both buttons. A compile-level check should confirm that every DialogContentComposable instance is a Function2 and that invoke with a composer and 0 returns Unit.